When the detail player is given a different video URL, playback of the new video starts at the position where the previous video was left, instead of at the beginning. A new video should start from zero. Reloading the same URL should still resume where it left off.

Right now `setUrl` stores the URL and calls `loadSource`. After `prepare` and `setPlayWhenReady`, `loadSource` seeks to `resumePosition` whenever that value is positive. The field is never cleared there, so a position saved while watching one video carries over to any video loaded later. That is the bug: switching URLs keeps the old offset. The simplest fix belongs in `setUrl`. When the incoming URL is non-null and differs from the current `url`, I reset `resumePosition` to 0 before assigning and loading.

I avoid clearing it inside `loadSource`, because that method probably also runs for reloads of the same source, where resuming is wanted. A null URL leaves the position alone. I also update the comment in `loadSource` to describe the new behaviour. A test should cover two cases. Switching to a different URL after saving a position starts at 0. Calling `setUrl` again with the same URL still seeks to the saved position.